When a config endpoint returns a 2xx response whose body deserializes to nothing (for example the literal "null" or an empty body), the host and shortform config fetches resume with a null result instead of failing. Callers should get the FAILED_JSON_PARSING error in that case, not a null config.

Today both fetches build a Gson instance and call fromJson on the response body string, then pass the result straight to continuation.resume. Gson's fromJson can return null rather than throw when the body is empty or is the JSON literal null. That null then flows into a continuation that callers treat as a non-null IxmeRioHostConfig or IxmeRioShortformConfig, and it probably fails later, far from the cause. The surrounding catch already maps any exception to IxmeRioCommonError with FAILED_JSON_PARSING, and the comment says malformed JSON in a 2xx response should be reported that way.

The simplest fix is to throw inside the existing try when the result is null, so the current catch handles it. I would not add a separate resumeWithException branch. Throwing a NullPointerException is enough here because the catch wraps whatever it receives. A test should feed a 2xx response with body "null" to each fetch and assert FAILED_JSON_PARSING. It should also check that a valid body still resumes with the parsed config.